The series loader still drives the viewer through members it no longer should use: a series collection with a predicate, a separate series model, and a load call that needs a panel class looked up by an unclear name and cached in a static field. Loading, adding and related-series requests should instead go through the viewer's current context and layout manager, and related series should load through the window's own series loading. Request types, the replace flag, related-request filtering and the rule that only supported series are registered must all behave exactly as they do now.

Right now the load path sets seriesCollection.predicate to PredicateProvider.TRUE_PROVIDER, registers the supported series, and then either calls seriesModel.addSeries for ADD_TO_CURRENT or seriesModel.setSeries with replaceCurrent for any other type. If there is a related request, it binds the request to the viewer, makes its loader the collection predicate and loads it. setRelatedSeries registers only the supported series, clears seriesModel, resolves a panel class through loadClass("MelvaVo.ea") into the static viewClass, and calls loadWithClass with LOAD_IN_CURRENT, the data models for the full list, and an empty list. registerSeries builds a SeriesRow for each series, registers it with its location, looks up the DicomSeries by instance UID and skips any that come back null.

The viewer now keeps this state somewhere else. Filtering and registration belong to viewerContext, which has filter, addSeriesFromHeader and getSeries, and getSeries now returns DicomSeries, so the local variable in registerSeries still fits. Showing and replacing series belongs to layoutManager. I will switch to those members instead of adding glue around the old ones. I also want to stop looking up a panel class by an opaque name. The window's loadSeries takes the same request type and lists, and it probably chooses the panel itself, so the reflective lookup and its cache can go.

Order matters here. The filter has to be opened before registration, and the related loader may only become the filter after the main series are set. Otherwise an earlier related filter hides the new series, or the new one narrows too early. ADD_TO_CURRENT maps to showSeries, and every other type maps to loadSeries with replaceCurrent. Clearing becomes replaceSeries with an empty list. setRelatedSeries must keep registering only the supported series while passing the full list on, and its doc comment has to say the full list goes to the window's loadSeries. After this, the static viewClass field and the loadClass helper may have no callers left, which needs a look.

Tests should pin down that the filter allows everything while registration runs and holds the related loader afterwards. They should check that ADD_TO_CURRENT appends and that other types replace with replaceCurrent passed through unchanged. They should check that setRelatedSeries clears the view and forwards unsupported series with LOAD_IN_CURRENT. Finally, a series that cannot be found by UID must be skipped.